When the server fails to start, the process exits with status 0, so scripts and supervisors read the failure as success. The stop, reload and status commands also report success even when they throw. Failures should produce a failing exit status and a false result.

In `NetServerService`, the start path catches `BindException` (port already bound) and any other `Exception`, logs the error, and calls `System.exit(0)`. Exit code 0 means success to anything that launches the process, so a failed startup looks clean. The stop, reload and status methods wrap their work in try/catch and print the stack trace on failure. Control then falls through to the trailing `return true`, so callers are told the operation worked when the `RpcSession` send, `receptService.doReload()`, or the status query actually threw.

I'll change the exit code to 1 in both startup catch blocks. I'll also return false from each catch so that a caught exception is reported as failure. Keeping the existing boolean return type means no signatures change. Callers that act on these booleans probably need a look to confirm that a false result is handled sensibly. The `return false` after `System.exit` cannot be reached, but it is harmless and I'll leave it.

A test should check that each of the stop, reload and status methods returns false when its inner call throws and true otherwise. Testing the exit code needs an exit-intercepting harness, or a check of the code from a separate process started with its port already bound.